Opening the basic-info step for a car that has no plate ("无") and no province or city on record, then saving it, does not work cleanly: the empty location comes through as literal "null" text. Such cars should load and save with the "修改成功" confirmation.

When the basic step loads, item 5 is filled by joining carBasic.getProvinceName() and getCityName() directly, and its init tag by joining getProvinceId() and getCityId(). For a car with no registered place these getters are probably null, and Java string concatenation turns them into the literal word "null". The item then shows "null\tnull" and carries "null,null" as its tag. That text probably feeds the save request. It also feeds the check right after, which reads item 5's text as "city present". So a plate-less car likely looks as if it has a place.

I will pass each value through Utils.toString so nulls become empty. I still need to confirm that it maps null to an empty string. This keeps the item's shape rather than branching around it. With both values missing the tag becomes ",", and I need to check that the save path treats that as no place. The test should seed car 1 with plate '无' and the other basic fields but no place. It should open CarBasicActivity, wait for "国五" so the data is loaded, press tvTitleRight, and expect the "修改成功" alert.